The static accessors on WeiboDialog carry single-letter names (a, b, c, d, e, f), and `a` is overloaded: one version returns the listener, the other handles the redirect URL. That makes the auth web view client and the other callers hard to read, because you cannot tell from a call what it touches without opening WeiboDialog. The same problem exists on ShareActivity and MyShareActivity. I want these helpers to have names that say what they return or do. Behaviour must stay exactly the same, including in the share test that drives the sign-in dialog.

Today AuthWebViewClient works through WeiboDialog's static helpers. `b` gives the Weibo instance, which provides the redirect URL. The two-argument-plus `a` handles a URL that starts with that redirect URL, and the one-argument `a` gives the listener, which receives onError. `c` is the progress spinner that onPageStarted shows and onPageFinished dismisses. `d`, `e` and `f` are the web view, the frame and the content view that onPageFinished restyles and makes visible. The logic is fine. The problem is only that none of these names tell a reader which field is involved, so checking something like "is the spinner always dismissed?" means going back to WeiboDialog each time.

I plan to rename in place rather than adding descriptive wrappers next to the old letters. Wrappers would leave two names for each accessor and the confusing overloaded `a` would survive. The names follow what each method returns or does. `getListener` is dialog.listener. `handleRedirect` parses the redirect query into a Bundle and calls the callbacks, as its doc comment describes. `getWeibo` returns Weibo.getInstance() and ignores its argument; I leave that as it is. `getSpinner`, `getWebView`, `getFrame` and `getContent` map to the matching fields. Splitting the overloaded `a` into two names is the main readability gain. I keep the bodies unchanged, including the numeric background resource id in onPageFinished.

Every caller has to move at the same time, or the build breaks. That includes CancelDialogClickListener (getListener(...).onCancel()) and ShareTest, which casts getWebView(signIn) to WebView before firing onPageStarted. The same cleanup applies to ShareActivity: a→getContentEdit, b→getLengthText, c→getSendButton, d→getPicLayout. It also applies to MyShareActivity: a→saveTokenAndSend, d→getConsumerSecret, e→getPicLayout, which delegates to ShareActivity.getPicLayout. Their users need updating too: ShareTextWatcher2, HideShareViewClickListener and ShareHideClickListener, including comments that mention the old letters. There are probably other callers elsewhere that still need a look; the compiler will find any I miss.

Since this is purely a rename, the existing ShareTest is the right check. It should still get the sign-in dialog's web view through the renamed accessor, feed it the last loaded URL through onPageStarted, and see the redirect handled and a toast appear. Behaviour such as the 140-character limit in the text watcher should stay exactly as it is.